The helper classes for loan, repayment and bond bills are full of casts that do nothing. Examples are casting the result of getDate to Date, getDataEntity to DynamicObject, and stream collect results to List or Map, even where the expression already has that static type. These casts add noise, set off IDE and static-analysis warnings about redundant casts, and make the code harder to read and review. The wanted outcome is that these helpers no longer carry such casts. Behaviour must stay the same: every value keeps the same type and flows through the same logic.

In CfmBillCommonHelper, getSofrDiffDays reads "startintdate" and "rateadjustdate" through loanbill.getDate and casts each result to Date. It also casts the array from workCalendar.stream()...collect(toList()).toArray(new Long[1]) to Long[]. The method that works from bizDate and workCalendars builds the same cast Long[]. The two view-based methods that fall back to view.getModel().getDataEntity() cast that result to DynamicObject. As far as I can tell, each of these expressions already has the target static type. getDate returns a Date, getDataEntity returns a DynamicObject, and toArray(T[]) returns T[]. So the casts are dead weight that the compiler and IDE flag as redundant.

My plan is to delete the casts and leave everything else as it is. The same pattern shows up in the neighbouring helpers, so I clean it there too. That covers the Optional.orElse result in IntBillWriteOffHelper, getDate in RepaymentbillHelper, getDynamicObject in LoanBillHelper, firstEntryOptional.get() in BondLimitHelper, and the groupingBy and toList collects in TreeSelectHelper and IfmBizDealHelper. I don't want to add @SuppressWarnings or rewrite the stream pipelines. That would widen the change without making anything clearer. The only risk is a cast that is not actually redundant, for example when a collection type is raw so the stream yields Object. Then removing the cast breaks compilation instead of changing behaviour, so the build itself checks each removal. I still need to confirm that DynamicObjectCollection streams are typed as DynamicObject.

Behaviour should stay identical. Casts to the same static type generate no runtime check that could differ, and no logic, comparison or branch changes. That includes the diffDays == 0 early return and the compareTo ordering. A successful compile plus the existing tests around the SOFR day offset, interest write-off dates and bond limit release amounts should be enough. No new test needs to pin down anything beyond the unchanged results.